Adding a composable destination, and asking for the compose key event type of an Android KeyEvent, both look up a mangled library method by reflection on every call. These run often: destination registration on every nav graph build, key type on every key event. That is wasted work on paths that should be cheap. The method each one targets never changes, so the cost should be paid once and behaviour should stay exactly as it is today.

In a_2, the composable helper wraps the caller's content in a Function4 body, then calls adapters.Mangled.find against NavGraphBuilderKt for "composable$default" with its long parameter-type list, and only then calls adapters.Mangled.call with the builder's real instance, the route, the named list, a null list, a row of null Function1 slots, the body, the mask and a trailing null. The lookup depends on nothing passed in. It yields the same Method every time, so resolving it per call is pure overhead. c_2.p0 does the same with "getType-ZmokQxo" on KeyEvent_androidKt, and key handling is a hot path.

I'll hold each resolved Method in a private static final field on its holder class and have the call sites pass that field to Mangled.call, leaving the arguments untouched. A lazy holder or a cache map inside Mangled would also work, but a plain static final is simpler, and the class initializer already gives thread-safe, one-time setup. One edge case matters. If Mangled.find fails, for example because a signature changes, the failure now happens during class initialization rather than at the call, so it probably surfaces as an initializer error. That seems acceptable, maybe better, since it fails early. A test should check that registering a composable destination still adds it under the given route and runs its content, and that p0 still returns the same type values for key-down and key-up events.